When another column's header filter is active on a report list, the enum filter list for a column (for example, bill numbers) leaves out values. The dropdown should offer the values of every row the result holds, not only the rows that survive the header filter.

This method returns how many rows the enum filter item collection reads. For a by-batch task result flagged as large data, it returns the loaded row count, or 0 when `getBatchLoadInfo()` is null. In every other case it returns `reportList.getAbstractReportModel().getRowCount()`. That model count probably shrinks once a header filter narrows the grid. The values themselves, though, come through `getOriginValue`, which reads the whole task result. Under a filter the loop therefore stops early and drops values. Returning `reportTaskResult.getTotalCount()` makes the count match the data source that is actually read. I leave the large-data branch as it is, because there only the loaded rows can be read. I also rewrite the comment so it explains why the result's total is used.

The test applies an amount filter together with a customer filter. It then asks for the `billno` items with an empty search and checks that all 10 bill numbers appear, including SO-007.